WebcamArchiveScreen takes a snackbar callback in a different shape from the one the other weather screens and the navigation graph pass around. So it cannot be wired into the rebuilt weather navigation. It should accept the same suspend message-plus-action-label callback as its sibling screens.

Today WebcamArchiveScreen declares onShowSnackbar as a plain function of a message, an optional action label and a SnackbarDuration, returning Boolean. WebcamScreen already takes a suspend callback of message and action label. WeatherNavGraph holds its snackbar host as a suspend (String, String?) -> Boolean and hands that same value to FavoritesScreen. Because of the extra duration parameter and the missing suspend modifier, the archive screen cannot take that value directly. I'll make the parameter suspend (String, String?) -> Boolean and drop the SnackbarDuration import. I won't add a wrapping lambda in the graph, because that would leave the duration hard-coded somewhere else and keep one screen out of step.

Any place inside the screen that calls onShowSnackbar now has to do so from a coroutine, probably a LaunchedEffect or a rememberCoroutineScope, and must stop passing a duration. Those call sites and any previews still need a check. A test should pin down that a snackbar request from the archive view model reaches the callback with the expected message and action label.